The composition local for the current color scheme in the chameleon theming library is called `localColorScheme`. That breaks the Compose convention that composition locals start with a capital "Local". It should be `LocalColorScheme`, so callers such as the blend-multiply modifier read it the idiomatic way and lint stops complaining.

Today `Modifier.blendMultiply` reads `localColorScheme.current` to pick a blend mode. For `ColorScheme.LIGHT` it uses Multiply on API 29 and up, and Modulate below that. For `ColorScheme.DARK` it uses Screen. The behaviour is fine. The problem is only the name: `localColorScheme` is lower-camel, and Compose convention and its lint checks expect composition locals to be named `LocalXxx`, like `LocalLifecycleOwner`, which sits beside it in some callers.

I rename the declaration in `be.velmevo.chameleon` to `LocalColorScheme`. I don't keep a deprecated alias, because every call site lives in this codebase. I also update each import and each `.current` read. That covers this modifier, the `WrapInCustomSubTheme` helpers that pass the scheme to `registerSubTheme`, and `JerseysView`'s dark-mode check. Other files probably reference it too and still need a look. The blend-mode logic stays as it is, and the compiler will catch any reference I miss. Existing tests of the light and dark blend behaviour only need to compile and pass again.